The toast helper used across the app is being consolidated. Code still refers to the old helper name, `ToastUtil2`, so it no longer lines up with the common utility package as the rest of the project now uses it. The user-return pay screen is one of these places. It shows toasts when the pay request succeeds or fails, when an unlogged user taps recharge, and when the activity has expired. That screen should go through `ToastUtils` like the other pay screens, so the project stays consistent and builds cleanly.

In `UserReturnPayActivity`, every user-facing message goes through `ToastUtil2.show`. That covers the failure message from the `HttpClient2` post, the server message on success, the "您还未登录" prompt when `NineShowApplication.currentUser` is null and the user taps recharge, and "当前活动已过期" when the status equals `USER_RETURN_ACTIVITY_OVER`. The other pay-related screens, `ZhiFuActivity` and `ZhiFuFastCDialog`, are moving their toasts to `ToastUtils` in the same sweep. If this screen kept the old import, it would be the odd one out, and it would probably stop compiling once the old class is gone.

The fix is a straight rename of the import and of each call site, keeping the `show(String)` call shape. I am not changing behaviour here. The null-coalescing of `errorMsg` and `message` to an empty string stays as it is, and so do the login check and `finishDelay()` after the expiry toast. This file already reads `NineShowApplication.currentUser`, so unlike the other screens it needs no change to the user accessor. The alternative would be a type alias or a forwarding wrapper so the old name keeps working. That would leave two names for one helper, which is exactly what this cleanup is trying to remove.

I still need to check that `ToastUtils` has a `show` method taking a single string; the other files call `showToast` and `showContextToast`. I also need to grep for any remaining `ToastUtil2` references in the files not yet touched. For testing, it is enough to confirm the project compiles. A quick manual check of the not-logged-in recharge tap and the expired-activity path should confirm the same texts still appear.